The folders adapter is written against class names and accessors that are hard to follow: `c2_2`, `d_2`, `m0_2`, `a.f[...]`, `a(...)`, `v0.d_2.b(...)` and `binding.c`. Nobody can tell at a glance what the base list adapter, the view holder, the diff callback or the layout inflation actually are. Sibling adapters share the same problem.

The adapter should be built on the standard AndroidX RecyclerView and data binding APIs so it is readable and maintainable. Its behaviour must stay the same:
- null entries become ad slots;
- `viewMode` picks grid or list when a holder is created;
- native video ads still load into ad rows.

Today `FoldersAdapter` extends `m0_2<FolderItem, c2_2>` and takes its diff callback as `d_2<FolderItem>`. The companion `DIFF_CALLBACK` is typed `d_2<Any>`. `getItemViewType` indexes `a.f[position]` and returns 2 for null and 1 otherwise. `onBindViewHolder` fetches the item with `a(position)`. Every layout is inflated through `v0.d_2.b(parent, inflater, layout)` and then cast to `FolderItemBaseBinding2`, `FolderItemHolderBinding` or `FrameBaseBinding`. The ad branch reaches its context via `binding.c.context` and passes `binding.adsPlaceHolder` as the container.

The trouble is that these names are unclear. From how they are used, `m0_2` behaves like a list adapter, `c2_2` like a view holder, and `d_2` like an item diff callback. `a.f` is probably the current list and `a(position)` the item getter. `v0.d_2.b` inflates a data-bound layout, and `binding.c` looks like the root view. None of that is readable without guessing, so I want the adapter to say what it means:
- `ListAdapter<FolderItem, RecyclerView.ViewHolder>` as the base;
- `DiffUtil.ItemCallback` for the diff callbacks;
- `currentList[position]` in `getItemViewType`;
- `getItem(position)` in `onBindViewHolder`;
- `binding.root.context` for the context.

For inflation I'll use `DataBindingUtil.inflate<ViewDataBinding>(inflater, layout, parent, false)` and keep the existing cast to the concrete binding. I could call each generated binding's static inflate instead. But one `DataBindingUtil` call serves all three layouts uniformly and leaves the cast-and-wrap structure of `onCreateViewHolder` untouched. The final argument has to be false, because RecyclerView attaches item views itself, and attaching to the parent would break that. I'm not wrapping the old helpers in a thin alias layer either, since that would keep the opacity I'm trying to remove.

Several behaviours must not move:
- The null check in `getItemViewType` stays as it is, so null entries still map to type 2 and become ad slots.
- `viewMode` is still read only in `onCreateViewHolder`. Changing it still affects only holders created afterwards, and 0 still means the grid layout.
- The ad branch still casts the root context to `Activity`, so a non-Activity context still throws there.
- `getItem` returns a platform-typed value, so null ad entries still pass through without a Kotlin null check firing.

The container argument changes to `binding.adContainer`. I need to confirm that this is the property the `item_ads` binding actually generates. If it is not, the call won't compile.

The same migration applies to `VideosWithAdsAdapter`, `VideosAdapter` and `SortingAdapter`. They use the identical pattern with their own layouts and `ItemDiffCallback` arguments 3, 1 and 2, so I'll change them together and keep the project consistent. A few things elsewhere still need a look:
- `ItemDiffCallback` must be a `DiffUtil.ItemCallback<Any>`, or the unchecked casts to the typed callbacks won't line up.
- The binding classes being cast to must be `ViewDataBinding` subclasses.
- The holders, such as `FolderViewHolder` and `AdsViewHolder`, must accept those bindings and extend `RecyclerView.ViewHolder`.

A test should submit a list mixing `FolderItem` values and nulls, then check:
- `getItemViewType` gives 1 and 2 in the right positions.
- `onCreateViewHolder` returns a `FolderViewHolder` with the grid binding when `viewMode` is 0, and the list binding otherwise.
- Type 2 yields an `AdsViewHolder`.
- The created item view has no parent until RecyclerView attaches it.
- `DIFF_CALLBACK` treats two folder items with the same `folderPath` as the same item.